When a series' title is only a year, such as "1923 S01E02.mkv", the recognizer does not return "1923" as the title. It falls back to the whole cleaned file name instead. A series named after a year should keep that year as its title, with the season and episode still detected.

In the series branch of Rozpoznavac, the year is read from nazev with ROK, and the year is then stripped from the name, because series titles are stored without a year. When the title is nothing but a year, as in "1923", stripping it leaves a blank string. The existing fallback then sets nazev to uklid(t), which is the whole cleaned file name. So the show ends up named after the file and not "1923". The stripping itself is fine in general. It is only wrong when the year is the entire title.

I'll keep the stripping and use ifBlank to put back rok when the stripped result is empty. The uklid(t) fallback stays for the case where there is really no title and no year was found. A title like "Show 1923" still loses the year. The test should check that "1923 S01E02.mkv" gives ("1923", 1, 2), and the existing cases should still pass.